The search-results screens log their "view search results" analytics event through a generically named helper, so the call sites don't say which analytics backend receives the event. The Firebase event needs a clearly Firebase-specific name, and every search screen should keep logging it only when a keyword is present.

Right now SearchResultActivity.onPostStart calls logViewSearchResults(context = this, keyword = ...) from app.tracking, but only when viewModel.queryKey is non-empty, because node and feed results have no query. SearchMagazineResultActivity does the same with viewModel.keyword. The helper is being renamed in app.tracking to logFirebaseViewSearchResults, so that tracking calls name the backend they feed. That means every caller has to switch its import and call. Keeping a deprecated alias would leave two names for one event, and that defeats the point of the rename.

I keep the isNullOrEmpty guard and the `?: ""` fallback as they are, so that behaviour doesn't change. I'm dropping the named arguments at the call and passing the values positionally, which matches the magazine call site. The positional order has to match the renamed function's parameter order, context first and keyword second, so that still needs a check. Several other files change in the same pass, including RedeemAllFragment moving from getFragmentViewModel to obtainViewModel. A test should confirm that the event fires once when a keyword is present and does not fire when the query is null or empty.